The generated view-binding classes reach ButterKnife's view lookup helper through several different imports: `view.binding.ButterKnifeUtils`, `viewbinding.internal.ButterKnifeUtils`, and an oddly named `b.b.c_2`. They should all use ButterKnife's own `butterknife.internal.Utils`, so the bindings (`WechatShareDialog_ViewBinding` among them) depend on one consistent library entry point. That makes them easier to read and maintain.

In `WechatShareDialog_ViewBinding`, the constructor fills `ivWechat`, `ivWxTimeline`, `dialogShareLayoutItems`, `tvCancel` and `ivIcon` by calling `ButterKnifeUtils.findRequiredViewAsType` imported from `view.binding`. Sibling bindings do the same lookup through `viewbinding.internal.ButterKnifeUtils` or `c_2.b`, whose name is unclear. Every call site already passes ButterKnife's argument shape: the source view, a `ViewIds` id, a "field '...'" description, and the target class. The file also imports `butterknife.Unbinder`. So the natural fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The alternative would be to keep a local wrapper and route everything through it, but that keeps an extra layer the library already provides.

Only the helper's owner changes. The ids, description strings and class arguments stay as they are, so missing-view errors should keep naming the same field. This file has to be changed together with the other `_ViewBinding` classes; otherwise some still reference the old helpers. Once nothing uses `ButterKnifeUtils` or `c_2`, those classes probably need a look to see whether they can go. A test should inflate the dialog's layout, construct the binding, and check that each field is set to a view of the expected type. It should also check that a missing id fails with an error mentioning the field description.